ReflectorRzApplier generates its Householder reflector through the project's own ReflectorGenerator wrapper rather than the standard LAPACK routine. The class should use the netlib LAPACK implementation directly, as sibling classes are being moved to netlib BLAS and LAPACK, so results match the reference behaviour.

Right now the method wraps the alpha and tau array slots in doubleW holders, calls ReflectorGenerator.generate(n, alphaRef, x, ioffset, incX, tauRef), then copies the updated values back into alpha[alphaOffset] and tau[toffset]. The call has the same arguments as netlib's Dlarfg.dlarfg, which also takes doubleW for alpha and tau. So I can swap the call and keep the wrapping and copy-back exactly as they are. Related classes are getting the same treatment: ReflectorUpdate moves to Ddot, Daxpy, Dlas2 and Dlarfg, and BandLapackFloat moves to Slarfg, Sgemv, Ssymv, Sscal and Saxpy.

The change needs an import of org.netlib.lapack.Dlarfg. After every caller is moved, ReflectorGenerator probably has no users left, but I still need to check that. A test should compare the alpha and tau written back, and the transformed x, with a direct call to dlarfg. It should cover n of 1, a zero x vector where tau should be 0, and a non-unit incX.